The post-detail screen's base publisher fragment does not fit the screens built on it. It hooks picker results and teardown through methods that are not the standard Fragment activity-result and destroy callbacks. It also gives the post detail and publisher nowhere to keep the view-model factory, image loader, mention-suggestion use case and media picker they set on attach. Picker results should reach the screen's controller through the normal callbacks, teardown should go through the framework, and subclasses should be able to store those dependencies.

Right now the base class extends a fragment type imported as `b_2` and overrides two methods named `B` and `G`. `B` forwards the request code, result code and intent to `MediaPickerCallbacks` when a `presenter` exists. `G` clears `presenter` and sets a field `Z` to true instead of calling super. What `Z` stands for is unclear. These overrides are probably not what the framework calls on a regular `Fragment`. `CommunityActivityFragment` assigns `viewModelFactory`, `imageLoader` and `suggestionUseCase` in `onAttach` and reads `publisherPermissionController` in `onViewCreated`, but the base declares none of them. The controller now takes a `MediaPicker` and a `SuggestionUseCase`, so the base needs to hold those types.

My plan is to extend `androidx.fragment.app.Fragment` directly. I'll keep the `b_2` name as an import alias so the class header stays the same. `B` becomes `onActivityResult` and `G` becomes `onDestroy`. `onDestroy` clears `presenter` and then calls `super.onDestroy()` rather than flipping a flag by hand, because the framework probably checks that super ran. `S()` becomes `requireActivity()`. I'll add the dependencies as `lateinit` fields, plus an `easyImage` media picker. I'll make `publisherPermissionController` a property backed by `presenter` rather than a second field, so the two names can never disagree. The Analytics and ApiClient imports also move to their new types through aliases.

One edge case matters. A result that arrives after destroy, or before a controller is set, has to be dropped silently, and the null check on `presenter` still handles that. A `lateinit` field that is read before attach will throw, so subclasses must set them in `onAttach`. Tests should check that results after `onDestroy` are ignored, that `onDestroy` calls super, and that setting either name is visible through the other.